The FlowLayout view compares measure modes, child visibility and layout direction against bare integers such as Integer.MIN_VALUE, 1073741824, 8 and 1. Comments are needed to explain what each number means, and a reader still has to trust that the comment and the number agree. The wanted result is that these checks read as the platform's named values, so their intent is clear where they are used. Behaviour must not change at all: measurement, wrapping, RTL placement and the handling of gone children should work exactly as they do now.

Right now FlowLayout's onMeasure treats the width as bounded when the mode is Integer.MIN_VALUE or 1073741824, and treats it as unbounded otherwise. The private resolveSize helper branches on the same two numbers. Children whose visibility equals 8 are skipped during measuring, and during layout they are tagged with line index -1. Layout picks the start edge by testing whether ViewDirection.getLayoutDirection(this) returns 1. Nothing here is broken. The trouble is readability: the numbers only make sense through the explanatory comments, and the same idea appears in several places.

I'll swap each literal for its constant: MeasureSpec.AT_MOST, MeasureSpec.EXACTLY, View.GONE and View.LAYOUT_DIRECTION_RTL. These are the platform's own values for these numbers, so every comparison keeps its exact meaning, and the compiled checks should come out the same. The comments that only decode a number go away. The comments that explain behaviour stay, trimmed where needed: no child wraps under UNSPECIFIED, gone children take no space, and gone children get line index -1. An alternative would be to leave the literals and polish the comments, but a comment can drift away from its number, and a named constant cannot. The same cleanup is being done in the neighbouring classes that use magic Android or Calendar values, so this file should follow that pattern. I'll leave the obscure local names like i, i2 and z2 alone, because renaming them would widen the change without helping this goal.

There are no new edge cases, since the values are the same. A test should still lock down that behaviour: an AT_MOST spec clamps to the smaller of the content size and the spec size, EXACTLY returns the spec size, and UNSPECIFIED returns the content size. Gone children should get line index -1 and take up no width, and RTL layout should start from the right padding. These are all things the layout must keep doing exactly as it does now.